The `FloatingEditText` method `validateAndFocus` returns true when the field is *invalid*, which is the opposite of what its name suggests. Callers keep needing comments to explain the inverted result. The method should get a name that reads correctly at every call site, so validation checks stop being misread. Its behavior must not change.

Today `validateAndFocus` calls `isValid()`. When the field fails, it sets the error on the input layout, moves focus to the field and returns true. That inverted meaning is why comments keep appearing, like the one in this fragment's `onSubmitClick` Javadoc stating that it "returns true on failure." The || chains only make sense once you know that. I'm renaming it to `showErrorAndFocusIfInvalid` so a true result plainly means "invalid, error shown." I'm not flipping the return value, because every caller relies on true-means-stop and several on || short-circuiting to focus only the first bad field. Inverting it would mean rewriting every condition and risking subtle breakage.

This is a pure rename. Here I update both the non-complex chain of current/new/confirm fields and the later confirm check, and I drop the now-redundant sentence from the doc. Every other caller needs the same update: login, sign-up, loyalty member lookup, CVV dialog, payment widget, account confirmation, cart edit and the other password fragment. So does the inverted-return wording in their comments. `isInvalid()` delegates to the method and needs its call and doc updated too. Tests should confirm that an invalid field still returns true, shows the error and takes focus, and that a valid field returns false.